When a user has been approved as a fan of a training institution's class, they have no reliable way to stop following it and later ask to join again. On the class's fans page they should see an exit button. After they confirm in the dialog, their fan record for that class should be gone. When they come back to the same fans page, the button should again offer to apply as a fan. This matters because fans who leave must be able to rejoin. The whole flow should be covered by a test that follows the screens a real user goes through.

Today the coach-side test j92_anApplicationIsListedAndApproved stops at approval. It routes an attentionAgencyClass request for Kim and opens MTFansManagerActivity with an empty ClassDetailsBean. It clicks btn_fans_existing_through on the first row, then waits until the last agencyClassFans row contains "audit":1. Nothing checks what happens on the fan's side afterwards. That is the gap where leaving a class and re-applying can break unnoticed. The fix itself probably sits in the fans screen or in how a quit request is handled. I will confirm where as I work through the flow, but the test has to describe the user's view of it whatever the cause.

I keep Kim's account name in a local so I can log in as Kim after the approval. I drive MTLoginActivity through its real fields: login_userName and login_userPassword, with "secret1", which is probably the password that account() sets. Then I click login_loginbtn and consume the activity that login starts with Jobs.nextStarted. Once logged in, the fans page should show wellarel_train_btn_exit on title_button_button. Clicking it should bring up a confirmation, and I accept it by pressing the positive button on the latest AlertDialog taken from ShadowDialog.

I reach the fans page the way a user does rather than opening it directly with an intent, which is what the manager half of the test does. I start at MTTrainingInstitutionChatActivity with a TrainingInstitutionBean that carries only agencyId. I wait for tv_training_institution_name to fill, open btn_training_institution_class, and perform a click on the first row of lv_data. Then I wait for tv_class_name on the class screen and tap tv_add_class_fans. A hand-built intent would skip whatever extras the real screens pass along, and those extras are the likeliest place for a wrong class id or a stale fan status to hide. This path runs twice, so I move it into a private helper.

For the membership check I wait until the agencyClassFans table no longer contains "classId": followed by the class id and a comma. The trailing comma matters. Without it, a class whose id is a prefix of another class's id could match that other class's row and make the wait pass or fail wrongly. Because I wait on the table rather than on the UI, the test fails if the exit only changes the button locally without removing the record on the server.

After the record is gone I walk the whole path again to get a new fans page. I assert that its button now reads wellarel_train_btn_apply_fans. Going through fresh screens checks that the state comes back from the server and not from something cached in the earlier activity. Asserting only on the old screen would miss that case.

I rename the test to j92_anApprovedFanQuitsThenMayApplyAgain because it now covers the full cycle, not just the listing and approval. It needs new imports: AlertDialog, ShadowDialog, MTLoginActivity, MTTrainingInstitutionChatActivity and TrainingInstitutionBean. Whatever app code is wrong is probably in the fans activity's handling of the exit button and its refresh, or in the quit route. I still need to look at both to make sure the server row is deleted and the button label is worked out from the current audit state.